The player AI code is hard to follow because its names don't match what the values are. Parameters and locals are called "vehicle", "tank" or "drawable" when they hold a teammate, an opponent or the followed entity. Some locals are single letters like j3 and l4. The helper that computes a Y coordinate is named as if it returned X. A local named homeX holds an angle and shadows the home-column field. shoot's parameters are called x and y but are a heading and a speed. Comments and facing literals are also misleading. Rename these so the code reads correctly, without changing any behaviour.

Player holds the per-frame decision logic: who to pass to, when to shoot, where to hold position. Much of it currently reads wrongly. The copy constructor and isTeammate take a Player called vehicle. The opponent that findPlayer returns when hunting the other side is called tank, and the teammate chosen for a pass is also called vehicle. In getTargetX the entity being followed is drawable, and the result is a Y that is clamped to minBound and maxBound and then has posY subtracted from it in moveToLane. Anyone reading moveToLane sees an X helper feeding the Y delta and assumes a bug that isn't there.

The worst case is in the shooting branch. There `int homeX = homeAngle();` declares a local heading that shadows the field homeX. It is then compared against angle plus or minus 32 and passed to setHeading. Elsewhere the code writes `this.homeX << 14` to reach the field, which exists only because of that shadowing habit. I want to rename the local to heading and drop the `this.` qualifiers. Before doing that I need to confirm that neither moveBy call using the field sits inside the block where the local is declared. Both are in sibling branches: the role-0 holder case and the velocityY == 0 fallback. So plain homeX resolves to the field there either way, and the rename changes nothing.

Everything else follows the same rule: names describe meaning, and no expression changes. targetDx and aimDx replace l4 and j5 in the aim computation. The 70/100 scaling comment already explains them. puckX replaces j3 in the clamp to 0x150000 and 0x1b0000. dx and dy replace l/i1 in moveToLane and i/j in passTo, and mate replaces vehicle in passTo. In shoot the parameters become heading and newSpeed, matching the setHeading call they feed. I considered restructuring getTargetY itself, for example splitting the role-1 override into its own method. I'm rejecting that because it would touch control flow and the setCooldown(50) side effect, which is beyond a rename.

Two comments are also wrong. The note in getTargetY says sides not listed use tanks[0], but the array is game.players, so it should say players[0]. In setRole the switch is on the role, so "State 0 pins Y" should say role 0. In that same case, facing is set to the literals 1 and 2. I'd use FACING_DOWN for side 0 and FACING_UP otherwise. Since nothing outside this file changes, those constants must already be visible to Player, probably from Entity. I still need to check that FACING_DOWN is 1 and FACING_UP is 2. If they are the other way round, this "rename" would quietly flip the goalie's sprite.

The redundant double parenthesis in `isTeammate(((Player)game.puck.holder))` gets a single cast. That is purely cosmetic. Callers of shoot, passTo and moveToLane pass arguments by position, so renaming parameters doesn't affect them. getTargetY is private, so only this file calls it. A search should still confirm that nothing reflective or textual relies on the old name.

Since the goal is identical behaviour, the useful test is a deterministic replay. Seed game.random, run a full match for a fixed number of frames before and after, and compare every player's posX, posY, angle, facing and cooldown, plus the puck's holder and position, frame by frame. It matters that the replay covers shots, passes, the role-1 chase override and a goalie reset to the home row. Those are the paths where the homeX shadowing, the Y helper and the facing constants could slip.